When a worksheet window stays open and the resource library is edited, for example by adding a new resource in the library window, the sheet's RC list keeps showing the old library. It should show the library as it is now once the sheet's window comes to the front again. Otherwise users cannot pick resources they have just added without reopening the sheet.

The RC list panel's table model probably holds on to the library's row Vector it was given at build time. Reopening the library window reloads the library, and each reload gives localResources.td a new Vector. The open sheet's list keeps pointing at the stale one, so new rows such as P02 never show. I'll have the anonymous model in RCListPanel answer getRowCount and getValueAt straight from thisProject.localResources.td. That way it always reads the current data rather than a captured reference. Copying rows on every reload would be the other route, but it would need every reload site to know about every open list.

Reading live is not enough on its own. JTable only re-queries when told, so WUSTable.Activate should fire fireTableDataChanged on the list's model, guarded for a null rcListPanel, before it takes focus. A test should close the library window, reopen it, add P02, and wait until the library finds it. It then activates the sheet's window and waits for the table's height to equal the library size times the row height. Last, it checks that P02 appears at its library row in the RC column.